There is no test showing that a certificate issued through an initialization request can later be recovered and then revoked by the same authority. I want that full lifecycle covered, so that regressions in the recovery or revocation exchanges surface alongside the existing initialize and key-update tests.

The test class already exercises initialization against a `CmpAuthority` and has an `updating` helper for key updates built on `info()`. Nothing follows an issued certificate into the recovery and revocation requests. I'll add one test that reuses `info()`, `initialize` and `exchange` inside a try-with-resources block, so the authority is closed even if an assertion fails. It then sends a `RecoveryRequest` and a `RevocationRequest` with reason 1.

The setter names are unclear. `setPrivateKey` receives the issued `SecureCertificate`, and `setCertChain` receives `getSigningCert().getPrivateKey()`. I'll wire them as the existing helpers probably do, but that still needs a look.

The test should pin down two things. First, the recovered `signCert` carries exactly the `user` public key, compared byte for byte from the encodings. Second, the revocation response reports status 0.